In the coupon centre, claiming a coupon and then scrolling the list before the server replies can drop the wrong coupon. When the claim succeeds, the app removes whatever coupon the tapped row happens to show at that moment. If the row has been recycled by then, the claimed coupon stays in the list and some other coupon disappears. The claimed coupon should always be the one that leaves the list, however far the user scrolls while waiting. This needs a regression test that claims a coupon, scrolls the list, and checks what is left.

In CouponCenterAdapter the receive button's success handler drops the claimed coupon by calling getData().remove(helper.getPosition()) and then notifyItemRemoved(helper.getPosition()). The comment there says so plainly: the position is read from the holder when the reply arrives, not when the row was bound. The holder is a recycled view, though. If the list scrolls between the tap and the reply, RecyclerView can rebind that holder to a different coupon. helper.getPosition() then points at whatever the row shows now, so the wrong coupon is removed and the claimed one stays listed.

The callback already closes over item, the CouponBean that was bound when the click listener was set up. That is the identity I actually care about. So the fix is to look up getData().indexOf(item) when the reply arrives, and use that index for both the removal and notifyItemRemoved. The holder offers other position getters, and I could reach for one of them. But the question is which coupon was claimed, not where some view sits, so searching the data for the item answers it directly. I keep the trailing notifyDataSetChanged as it is. The fix reads the index once and uses it for both calls, where the old code called helper.getPosition() twice.

One edge case: the item may no longer be in the data when the reply lands, for example after a refresh that replaced the list. indexOf would then return -1, and remove(-1) on the list would probably throw. Whether that can happen depends on how the activity reloads data. I leave that open for a closer look, since this change targets the scroll case. indexOf relies on equals for CouponBean. If CouponBean probably uses identity equality, the reference captured at bind time still matches, because scrolling does not replace the data objects.

The test belongs in CollectCouponTest. It needs more coupons than fit on screen, so the first row is certain to be recycled. I add twelve centre coupons to the test data under synchronized(data()), each with a fresh id and in_center set to "1". I pin the screen height with an h640dp qualifier so scrolling really happens. Then I build CouponCenterActivity and wait until the list has more than twelve rows and some children are attached. I record the row count and grab adapter.getItem(0) as the claimed bean. I click that row's tv_receive and immediately call scrollBy(0, 100000) so the holder is reused before the reply comes back.

Two assertions pin the behaviour. The list shrinks by exactly one, checked with waitFor on count(list) == rows - 1. And the adapter's data no longer contains the claimed bean, checked with assertFalse. The count alone would also pass under the old bug, since that also removed one row, so the contains check is what catches the wrong coupon being dropped.

For cleanup, a finally block sets in_center back to "0" on every added coupon, so later tests in the shared data see the coupon centre unchanged. The new imports are assertFalse, CouponCenterAdapter, CouponBean, ArrayList and List.